When a user whose profile is incomplete turns on the switch in the trips screen, the app correctly flips it back off and shows the "complete your profile" alert. But flipping it back off also runs the normal "switched off" handling, as if the user had turned it off themselves. Only the alert should appear, with no switch-off side effects. This should hold in every variant of the switch setup.

In each of the five places where the switch's checked-change listener is set up, the handler only acts when mForceUpdate is false. When isChecked is true and User.get(getActivity()).isAccountSetup() is false, it calls mSwitch.setChecked(false) and then showCompleteProfileAlert(). That setChecked call fires the same listener again, this time with isChecked false. mForceUpdate is still false, so the handler goes into its unchecked branch and probably performs the real switch-off work, such as a server update or a state change, for an action the user never took.

The code already uses mForceUpdate to mark programmatic switch changes, so I will set mForceUpdate = true just before the revert in all five blocks. I prefer this over detaching and reattaching the listener, because it follows the existing pattern and is a one-line change per block. The catch is that the flag must be cleared again when the forced callback arrives. Otherwise the next real toggle would be ignored. The handling of the mForceUpdate branch still needs a look to confirm that it resets the flag. A test should cover an incomplete profile: toggling on shows the alert, leaves the switch off, and triggers no switch-off action. A later real toggle should then behave normally.